The listener classes split out of ScheduleCreatingFragment do not build. They record their method entry through types and calls like JoinPointStaticPart, JoinPointFactory, ArgumentBoxer and AspectFactory, and the project does not resolve these names as a usable API. The focus listener on the name label is one of them. I want it, and the listeners that work the same way, to compile against the AspectJ runtime library the project already depends on, and to keep reporting each callback to the logging aspect. Without this the fragment cannot be built or tested.

Today the label focus listener keeps a static join point part typed as JoinPointStaticPart and builds it in initJoinPoints through a JoinPointFactory, with makeStaticPart and makeMethodSignature. On each onFocusChange it builds a join point from the view and the boxed hasFocus flag, then calls beforeMethodExecution on whatever AspectFactory.getAspect() returns. There are no imports for any of these names, and they do not read like real AspectJ runtime classes, so they are the reason the file fails to compile.

The simplest fix is to map each placeholder onto its real AspectJ counterpart and leave the listener's structure alone. The static part becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, the two-argument join point comes from Factory.makeJP, and boolean boxing uses Conversions.booleanObject. I keep the signature strings and the source position 501 exactly as they are, so the aspect still sees the same method identity. The aspect call moves to AspectHelper.getAspect().logMethodCall. I should check that AspectHelper exists with that method in the same package, because this file does not import it. I also could write a local shim class instead of switching libraries, but that only renames the problem, and the real runtime is cleaner.

The sibling listeners need the same mapping: the name field focus listener, the two dialog listeners using Conversions.intObject, and the hour picker listener, whose array form also maps to makeJP. The focus behaviour after the logging call does not change: hasFocus stays unchecked, and the error text and hint are reset either way. A test should check that onFocusChange hands logMethodCall a join point with the view and a boxed Boolean as its arguments, and that the field styling still resets.